The hot-items screen's fragment names its list adapter and backing list as if they belonged to the home screen (homeAdapter, homeBeanList). The list layout it reuses is fragment_home_item2, but the data is hot items from the hot presenter. The naming misleads anyone reading or searching the code and makes it easy to confuse this screen with the real home feed. The matching activity for hot items has the same problem. Both should name these members after what they hold, with no change in behaviour.

In this fragment, homeAdapter is a BaseQuickAdapter over HotBean.ListBean that inflates fragment_home_item2, and homeBeanList is the list that accumulates pages. In the data callback, homeBeanList is cleared when page is 1 and then receives bean.getList(). The full accumulated list is then passed to replaceData each time. The "home" prefix probably survived from copying the home screen's setup, including its item layout. Nothing about the data is home-related any more, because it comes from getWangYiNews on HotPresenter.

I'm renaming the two private fields to hotAdapter and hotBeanList. That matches the class and the bean type. I'm not renaming the layout resource fragment_home_item2, although its name carries the same misleading prefix. It is a shared resource that may be used elsewhere, and renaming it would touch XML and other callers, which is a bigger and riskier job than this cleanup.

Both fields are private, so every reference sits inside this class. These are the adapter construction, openLoadAnimation, setEmptyView, setAdapter, the clear and addAll on the list, and replaceData. I'll rename all of them in one pass so the class still compiles. The activity version of the hot screen has identical fields and identical usage, so it gets the same rename, which keeps the two files consistent. I'll grep for any leftover homeAdapter or homeBeanList mentions in these two classes, such as in parts of the file I haven't touched or in comments.

The behaviour must stay exactly the same. Page 1 still replaces the rows, later pages still append, and the adapter still receives the whole accumulated list. A test should pin down that paging flow: deliver page 1, then page 2, and check that the adapter holds both pages in order. Then deliver page 1 again and check that only the new page-1 rows remain.